URL helpers are currently called through `UrlUtils2`, whose name says nothing about how it differs from a plain URL utility. This class, home-page tab handling, home-page type resolution, page-mode switching and the home-page delegate all depend on it. The goal is to consolidate these call sites onto `UrlUtils` so there is a single, clearly named source for URL classification: HTTP checks, browser-homepage detection and home-tab-page extraction. This should not change any behaviour. It matters because a duplicate, oddly named helper invites confusion and divergence.

In this wrapper, `UrlUtils2` is used in two places. The shortcut-fixing loop uses `isHttpUrl` to skip entries that already have an absolute URL and to check `browserServer` before prefixing preset relative paths. `getHomeTabSnapshotView` uses `getHomeTabPage` and `isBrowserHomepageUrl` to choose between a named tab page and the current container view. I want all of these to call `UrlUtils` instead, and that needs nothing beyond the import and the call sites. The logic around each call stays the same: the bookmark-shortcut short-circuit, the `StringUtils.isEmpty(landingPath)` guard, and the error log for a non-home URL.

The same swap touches the home-page utility class, the page-mode manager and the home-page delegate. Together they rely on `isBrowserHomepageUrl`, `isHwNewTabOrHomepageUrl`, `isWebPageUrl`, `isSchemeUrl`, `fixupUrl`, `getHomeTabPage` and `isHomePageUrlInternal`. They also rely on the detail-URL predicates: video, ad, live, third-party, open-in-web, special and news-feed. Because these have to move together, I can't switch only this file. `UrlUtils` must expose every one of them with the same static signatures and semantics, and I still need to confirm that for each method. Wrapping or aliasing `UrlUtils2` instead would keep two names alive, which is exactly the confusion I want to remove. Other callers I can't name yet probably need the same edit, and a project-wide search should find them.

The main risk is a small semantic difference between the two classes, for example how `isHttpUrl` treats null or empty input, or whether `getHomeTabPage` returns null or an empty string. Tests should check those cases. Preset shortcuts with a relative path should get the server prefix, and ones with an absolute HTTP URL should stay unchanged. A home URL with no tab name should return the current container view, and a non-home URL should return the error path.